The add-food screen no longer lines up with the libraries and food SDK model it sits on. It still goes through a set of in-app helper wrappers for lazy init, collections, string casing, stream closing, view models, Rx debouncing, bottom sheets and the circular avatar, some with unclear names. It also reads food, recipe and measurement fields under names the model no longer uses. I want it to use the real Kotlin, RxJava, RxBinding, AndroidX and Material types directly and the current model field names. Search, scan and serving selection must behave exactly as they do now.

Right now the activity builds its binding through LazyFactory.lazy, sizes lists with CollectionHelpers, capitalises names with StringUtils, closes the PNG output stream with StreamUtils.closeSafely, and gets its PostListViewModel from a ViewModelLoader. It observes live data held in a type named m0_2, which is unclear, and wraps callbacks in ObserverAdapter. For typed search it wraps the search field in an ObservableWrapper and runs it through a Debounce helper. On the model side it reads item.item and item.group on JalbevanAttributes, amount and label on the mass and unit types, and fields like measureName, measures and gramWeight on FoodItemData.

The cause is drift. The model and the libraries have moved to their real names, so each of these references points at something that is no longer the right type or field. The screen has to follow them, or it keeps depending on a layer nobody else uses. The sibling screens are in the same state: FoodSearchAdapter2, SelectedFoodAdapter2 and AddDetailFoodActivity are being moved to the same stdlib types, CircleImageView, measurement.MeasureUnit, JalbevanFoodRecipe and jalbevanID. This file should match them.

I map each wrapper straight onto the library call it stands for instead of keeping thin shims. LazyKt.lazy keeps the NONE thread-safety mode, so the binding is still main-thread only. CompositeDisposable now uses its no-arg constructor. RxTextView.textChanges replaces the wrapper, and debounce is called on it directly with the same 300 ms window. The result is still subscribed through CallbackAdapter and held in compositeDisposable, so it is still disposed with the screen. CloseableKt.closeFinally keeps the close-then-rethrow shape around compress. StringsKt.capitalize keeps the explicit Locale.ROOT. ViewModelProvider replaces the loader, and MutableLiveData replaces the unclear live-data type. The project types also take their current names: ObserverCallback, MealStatsRunnable and the recipe type, with the view model's selected-meal live data under selectedMealLive.

The field renames need the most care, because a wrong pick still compiles and quietly changes what the screen shows. In selectServing I match on unitName and read weight.unit.symbol and weight.value. In getTotalCalories I sum getCalories().value over foodRecipe.foodItems. getServingQuantity uses the recipe's selectedQuantity or the item's getGramWeight(). getServingDescription uses selectedUnit on both branches. getServings uses quantityByUnit or getMeasures(). The row click reads attributeItem.jalbevanID. The null handling stays as it is. getServingDescription still checks the description for null, and getTotalCalories still requires the recipe's items to be non-null. getFoodName still returns the calorie unit symbol, as it did under the old label field. I'm not changing what it returns.

Beyond this file, I still need to check that PostListViewModel exposes sharedLiveData, selectedMealLive and loadingState as MutableLiveData. I also need the project to depend on RxJava 3, RxBinding 4, Material and the hdodenhof image view, and the layouts to reference that CircleImageView class. The bindings package must provide BindingInitializer with the same (this, 21) constructor.

For tests, I want to pin the search debounce: several keystrokes within 300 ms should give one callback. selectServing should set servingUnit, servingSize and selectedLabel only for the matching unitName. getTotalCalories should give the same rounded sum for a single item and for a recipe. getServingQuantity, getServingDescription and getServings should return the recipe values when foodRecipe is present and the item values otherwise. Finally, tapping a search row should look up attributes by jalbevanID before opening the detail screen.